The sparse-array containers (`LongSparseArray` and its int-keyed sibling) look up keys through a binary-search helper on `AnalyticsLogger`. A data structure has no business depending on a logging class, and the helper's argument order differs between the long and int forms. The lookups should use ordinary standard-library searching and keep exactly the same results for get, insert and overwrite.

In `LongSparseArray`, `insert`, `get`, and the retry after `garbageCollect` inside `insert` all call `AnalyticsLogger.binarySearch(keys, size, key)`. Callers depend on the standard contract: a non-negative index when the key is found, otherwise the bitwise complement of the insertion point. `insert` takes `~` of the result to find its slot, and `get` checks `index >= 0`. `SparseObjectArray` uses an overload with a different argument order, `(size, key, keys)`. `java.util.Arrays.binarySearch(array, 0, size, key)` has the same sorted-range contract and comes with the JDK, so I can switch each call site directly and drop the odd dependency. I prefer that to moving the helper into a neutral utility class, because that would only keep duplicate code. The range must be `[0, size)`, not the whole backing array, because slots past `size` hold stale or zero keys. Keys are stored sorted ascending, which the search needs. Duplicates cannot occur because an existing key is overwritten in place.

Other callers of `AnalyticsLogger.binarySearch` probably exist and need a look before the helper can go. Tests should cover a get of a missing key returning the default, insert before, between and after existing keys, reuse of a DELETED slot, and insertion after a garbage collection.